The UI code calls the observable state holder `MutableValue` and the layout node helper `LayoutTreeNode`. The rest of the project, and the Compose vocabulary readers already know, use `MutableState` and `LayoutNode`. Because the names are split, the screens are harder to read and do not match the helpers they work with. I want the tutorial screen, together with the game, board and skins screens, to use one consistent set of names. Behaviour must not change.

In `TutorialRoot`, `progress`, `isLocked` and `helpOpen` are declared as `MutableValue`. The root layout is emitted through `LayoutTreeNode.emit`. `progress` is seeded from `viewModel.stateReader.stateFlow.getValue()` and then updated by the collector. These values are passed into `TutorialBoardContent`, which declares its own `MutableValue` fields and creates nodes through `LayoutTreeNode.FACTORY`. Since those types cross class boundaries, renaming them only in this file would fail to compile against its callees. So I'm renaming the holder type to `MutableState` and the node type to `LayoutNode` together in `TutorialBoardContent`, `GameContent`, `BoardPanelContent` and `SkinsScreen` (including its `remembered` cast and `tab` parameter). It's a pure rename, so no adapter or alias is needed. `MutableCounter` keeps its name.

Other places still need checking: any remaining import or reference to the old names, and the fact that `RuntimeHelpers.mutableState` must return something castable to the renamed type. The constructor and emit calls keep the same arguments, so initial values such as `true` for `isLocked` and `false` for `helpOpen` stay as they are. A test should confirm that the tutorial still renders under the "tutorial" test tag, that the dialog starts locked, and that a state emission from the view model still shows up in `progress`.